On a first start, home shows no score balance if its score answer arrives before its config answer, because the score rate is not known yet. The balance should appear whatever order the answers come in, and tests should stop hiding this.

HomeActivity keeps its settings in static fields, savedTabKeyA through savedTabKeyG, and these outlive a test. The tests paper over this. They either call Host.homeSettings or set savedTabKeyF to "1" by hand, so the score answer always finds a rate, as if an earlier session had left one. On a real first start that field is empty. A score answer that arrives early then leaves scoreBalanceText unfilled. I probably need home to convert the score to a balance again once the config answer lands.

A new Host.clearHomeSettings sets all seven fields to null. The score-related tests use it in place of homeSettings. In this test, home starts with empty settings, so I wait until scoreCoinsText reads "500" before switching to the ScoreGames tab. That way the tiles probably have what they need. A home test holds supportJSON.json, sees "250" as the score, releases the config answer, and expects "5.00" as the balance.